The flag-wiring code refers to the same few classes under several different names. The config wrapper is called ObjectWrapper2, and the flag store is cast to FlagProvider with a changeNotifier or delegate field, or to FlagProviderImpl with a listeners field. It also reads a field called context. These names do not match each other or the real types. The same flag setup should use one consistent set of names everywhere, so the listener wiring is readable and compiles against the real types.

The relay service's injection block pulls a config object from serviceConfigProvider and casts it to ObjectWrapper2. It calls createWrapped with DEVICE_PERSONALIZATION_SERVICES and the executor, then builds a PcsNowPlayingConfigProvider. Next it registers a FlagChangeListener of kind 16 by casting the resulting FlagOverrides to FlagProvider and calling changeNotifier.register. That cast, the field name and the method name each differ across the injection sites. Other places use delegate.addListener, listeners.addListener or changeNotifier.addListener on FlagProvider or FlagProviderImpl. The context is read from contextConfig.context, but that holder's field is really a generic delegate. I want one vocabulary: the wrapper type is DelegateHolder and the concrete store is FeatureFlagStoreImpl. Listeners go through listenerRegistry.addListener, and the context comes from contextConfig.delegate.

I am only renaming and aligning types here, and I will not add an adapter layer that keeps the old names alive. Keeping aliases would just preserve the confusion. Behaviour should stay the same. The listener kind stays 16 here, and provide() on emptyProvider is still called twice, once for the relay binder and once for the executor field. The same renames have to reach ServiceFactory, the inference and gRPC injectors, and the CardUiHelper load methods, and any other caller needs a look. A test should check that the now-playing provider receives flag-change notifications after injection and that the service's context is set.